The user's own presence lives in a field called sortIndex on SelfInfo, even though it holds the presence (0 online, 2 away, 4 dnd, 5 invisible). The name misleads readers of the presence-sending and roster code. The field should be named for what it holds, with no change in behaviour.

In AppState, the presence stanza is built from selfInfo.sortIndex. A value of 5 adds type "invisible", and 2 or 4 adds a show child of "away" or "dnd". The name suggests list ordering, not presence. That is why the SelfInfo doc comment, ChatManager.getStatus and ProfileScreen all have to explain that sortIndex really means presence. I'll rename the field to presence. Adding an accessor or keeping an alias would leave the confusing name in place, and a plain rename keeps every comparison the same.

Every reader and writer has to change together, or the build breaks. That means ChatManager.getStatus and its setter, ProfileScreen's menu handler (which still skips id 42), RosterPanel.updateStatusIcon and the status-text block, and the comments that mention sortIndex. Any remaining uses elsewhere still need a search. A test should check that presences 2, 4 and 5 still produce away, dnd and invisible stanzas, and that 0 produces neither.